The "go to home screen" action in EditActivity's dispatch code builds its intent from raw string actions and a bare numeric flag value (67108864). This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say plainly which action, category and flag it uses.

In DispatchRunnable7, case 12 casts the target to EditActivity. It builds an Intent with the literal string "android.intent.action.MAIN" and sets flags to 67108864. It adds the literal category "android.intent.category.HOME", then starts the activity, which brings the home screen to the front. The numeric flag is the real smell: a reader has to look up 67108864 to learn that it is FLAG_ACTIVITY_CLEAR_TOP. The comment next to it is the only hint. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are the framework's named constants with identical values, so the intent sent is the same and the behaviour doesn't change.

I'll keep the plain assignment to flags rather than switch to addFlags, because replacing the flags is what the code does now. I'll reword the comment so it doesn't just repeat the constant name. Nothing else needs to change. If a test exists, it should check that the started intent still has the MAIN action, the HOME category and exactly the CLEAR_TOP flag.